Subclasses of AbstractAutoAggregationCheck must build an explicit DefRef array to pass the parameters to check, even when there are only one or two. That is clumsy. They should be able to list the parameters directly as arguments, so concrete checks are shorter to declare and read.

Both constructors of AbstractAutoAggregationCheck, one taking an IProjectContext and one without, take the parameters to check as a DefRef[]. The body wraps them with Arrays.asList into a HashSet, so duplicates collapse and a null array throws. The context-less constructor delegates with a null context. Changing the last parameter to a varargs DefRef... in both constructors lets subclasses pass defRefs inline. Existing callers that pass an array still compile, because an array matches a varargs parameter. The body, and the duplicate and null handling, stay as they are.

One edge case: with varargs, a subclass may now pass no parameters at all. That gives an empty set, not an exception, and the check then simply has nothing to check. Passing a single null literal is ambiguous and still lands on the same Arrays.asList path. I should probably look over subclass call sites to simplify them. A test should confirm that both the array and inline forms build the same set.